Key components get the key's identifying descriptor through an accessor named as if it returned a visual theme. It actually identifies which key this is. Display code uses it for the key's size tag, for label drawing, and as the lookup key for its letters, symbols, trigger points and overlay classes. The misleading name makes these components harder to read and invites misuse. The accessor should be named for what it returns, and every key component should use the new name. Behaviour must not change at all.

Today each display component calls getKey().getTheme() for several jobs. It reads getSizeTag() from it for pin updates and label drawing. It passes it as the style descriptor to the painter. It also hands it, together with the keyboard name, to QuickKeyFunction and CapitalsSlideFunction, and on its own to NumberKeyFunction, to fetch the upper and lower letters, symbols, titles and labels. LeftSlideTriggerDisplay stores the result as an IndexedComponentDescriptor and uses it as the key into LeftSlideTriggerAction.KEY_TO_POINTS. SmartPinYinSlideDisplay uses it to ask the overlay for a secondary class. In every case the value means "which key this is", not a theme, so the problem is simply the name.

I'm doing a straight rename to getKeyName() rather than adding an alias next to getTheme(). Keeping both would leave the misleading name available and split callers between two spellings. The returned object is the same, so size tags, label styles and every lookup should resolve exactly as before. There is no edge case where behaviour differs, provided no caller is missed. The compiler catches any caller I miss once the old method no longer exists.

Besides this letter display, the rename has to reach the method's definition on the key class and every component that calls it. That includes DfltQKENLetterDisplay, DfltNKNumNumberDisplay, QKDownCapitalSlideDisplay, LeftSlideTriggerDisplay, SmartPinYinSlideDisplay, QKMoveCursorLetterDisplay and probably others, so I'll search the project for remaining uses. Tests should confirm that the build compiles cleanly. They should also check that for a given key the descriptor, size tag and looked-up letters and symbols are the same as before.